The app no longer builds against the current networking, event-bus and login-helper APIs. The shared Retrofit base setup needs to compile again and behave exactly as before. That means logging full request and response bodies, posting the no-network event while still letting the request proceed, and sending the current login token in the Authorization header.

In the `RetrofitRequestBase` init block, the logging interceptor gets its level through the method-call form `level(...)`. With the current OkHttp this probably has to be written as assigning the `level` property, still set to `BODY`. The offline interceptor calls `LiveEventBus.get("event_no_network")` with no type argument. The event bus's generic `get` probably can't infer a type from that anymore, so I'll give it `Boolean` explicitly. The check and the `it.proceed(it.request())` call stay as they are, so the request still goes ahead after the event is posted. The observers in `EmptyView` should subscribe with `Boolean::class.java` rather than the primitive class, so they probably match the boxed value being posted.

In `getHeadersString`, the header reads `LoginHelper.token`, which is no longer available as a property, so it becomes a `getToken()` call. The same rename has to happen in the `ApiServiceGO` default arguments and the `WebFragment` user agent. Other `LiveEventBus.get(...).post(...)` call sites need a type argument matching what they post. Tests should confirm that the build compiles and that the Authorization header reads "Bearer " followed by whatever token is current when the call is made. They should also confirm that the no-network event fires while the request continues.